The pay-in account details screen still passes the old argument names to the shared account details card and to `SabiButton`. Those components' parameters are being renamed, and the new add-via-bank-transfer screen already uses the new names. This screen needs to build again and behave exactly as it does now.

In `PayInAccountDetailsContent`, the account details card gets the reference as `refCode` and the copy callback as `onCopy`. The Copy Details and Share Details buttons pass their drawables as `icon`. The shared components are probably moving to `ref`, `onItemCopied` and `image`, since the new add-money body calls the card with `ref` and `onItemCopied`. Once that happens, these named arguments no longer match and the screen stops compiling.

I could keep the old names alive with overloads or aliases, but then two names would mean the same parameter and they would drift apart. So I rename only at the call sites. The values stay the same: `details.ref`, the lambda that sends `EventsAction.CopyDetails(title, value)`, and `ic_btn_copy` and `ic_btn_share`. The `onClick` handlers are untouched, so Share still sends `details.toString()`. Any other callers of the card or of `SabiButton` still need a check. A test should confirm that copying a single field still emits `CopyDetails` with the right title and value, and that both buttons still show their icons.